In the main screen's web view, following a link, coming back to the app, and then going back from the page it loaded can leave the view stuck. Tapping the same link again after that does nothing, so the browser screen never opens. Following a link should work every time, including after returning to the app and navigating back, because otherwise users cannot reopen a page they have just left.

In WebFragment's web view client, onPageFinished only sets firstLoad to true when pendingNav is false. When pendingNav is true it just clears pendingNav, so firstLoad keeps whatever value it had. It also never resets lastUrl, which the link-handling code probably uses to ignore repeat requests for the same URL. Take this sequence: a link is followed, the activity pauses and resumes, the same URL comes through shouldOverrideUrlLoading and loads inside the view, then the page finishes and the user goes back. The fragment is left still treating that URL as the last one handled, and possibly not in the first-load state. The next tap on the same link is then swallowed. I'll confirm how lastUrl and firstLoad gate shouldOverrideUrlLoading, but clearing lastUrl whenever a page finishes seems right, because a finished load means any earlier link request is over.

In the pendingNav branch I also set firstLoad to true and call supportInvalidateOptionsMenu, guarded on getActivity() being non-null, so the menu reflects the new page. The null guard matters because the callback can arrive after the fragment has detached.

The test keeps the activity controller so it can call pause and resume. It should pin down two things: the in-view load really happens (the last loaded URL equals the link), and after onPageFinished and goBack, following the same link again opens WebBrowserActivity with that URL.